In the EmailTemplateType code that hides template sections whose data-modes do not include the current mode, the local variable names are misleading. One variable holds the position of the tag's closing ">" but is named as if it marked the end of the class attribute. Another, with a near-identical numbered name, holds the end of the class value. Please rename both so the code says what each position means. Behaviour must not change.

In the branch where `modes` lacks `templateModeCode`, the code finds the first ">" after `modEndLoc` and stores it in `classEndLoc`. That value is really the end of the tag holding data-modes. It serves as the upper bound for accepting a class attribute that starts after `tagLoc`, the "<" found by searching back from `loc`. Then, inside the accepted branch, `classEndLoc1` holds `classLoc` plus the offset of `CLASS_ATTR_END` in the rest of the string, which is the end of the class value. The two names suggest the same concept with a counter suffix, but the positions mean different things. That makes the bound check and the `modEndLoc` adjustment harder to read. I'll rename them to `tagEndLoc` and `classValueEndLoc`, which match the existing comment about staying inside the same tag before its closing ">".

This is purely a local rename inside one method, so nothing outside the method should change. The comparisons, the substring splice with `ATTR_VALUE_OFF`, and the `modEndLoc += ATTR_VALUE_OFF.length() - (classValueEndLoc - classLoc)` shift keep their exact arithmetic. I don't touch the other odd bits, such as `indexOf(...) > 0`. Any existing tests that cover class rewriting before and after data-modes, and sections without a class, should pass unchanged. A quick check would confirm that output HTML is byte-identical for a template with several sections.